The sync and ack runnables in AckManager hand their freshly built tasks to the sender in a way that no longer matches how the sender is supposed to receive them. Sync (type 1) and ack (type 2) tasks should reach the sender through its current entry point, so that those reports are actually processed.

Right now both runnables in AckManager build a BaseMarsTask through MarsTaskRegistry.createSyncTask, passing type 1 with pendingSyncId or type 2 with pendingAckId. Each then calls AckManager.sender.submit(task) and records lastSyncId or lastAckId from the pending value. The sender is probably being reworked in other files so that tasks come in through onTaskResult, and submit is either going away or no longer the path that gets these tasks handled. That makes it the call to change. I keep the task construction and the bookkeeping that follows. The comment saying the id is recorded after submit still holds in spirit, because the id is still recorded after the hand-off.

I am not adding a wrapper or keeping submit alive as an alias, since the two call sites are small and simple to update directly. I still need to check that onTaskResult takes a BaseMarsTask and does what submit did for these tasks. I also need to check that nothing else in the project still calls submit. A test should confirm that each runnable passes a task of the right type and id to the sender's onTaskResult. It should also confirm that lastSyncId and lastAckId are updated only after that call.